On the promo goods list screen, swiping the pager opens any of the three tabs, even when the user lacks the list right for it. Tapping a tab may already be gated, but swiping is not. A user without the right should see a "no right" message and stay on their current tab.

Today onPageSelected in the ViewPager listener syncs tabLayout to the new position, sets mType and calls refreshChildView with no permission check. So a swipe lands on a restricted page and loads its data. Each page maps to a right string: 0 is "promo:conduct:list", 1 is "promo:package:list", and anything else is "promo:store:list". I'll put that mapping in a small helper that calls RoleUtil.haveRight. The tab-click path probably has similar checks, and it still needs a look so both paths agree.

When the right is missing, I show R.string.no_right and call viewPager.setCurrentItem(mType, true) to snap back, then return before mType changes. Snapping back fires onPageSelected again for mType, which passes the check unless mType itself is forbidden. That could happen if the starting tab is one the user lacks, and it would bounce. Tests should confirm that a forbidden swipe toasts and returns to the old tab with mType unchanged, and that an allowed swipe updates the tab and refreshes.